The live stream screen has three small lifecycle bugs. When the Agora engine fails to create, the exception is silently discarded and nothing appears in the logs. Cancelling a live stream that never got a room or channel shows a loading dialog that is never dismissed. Ending a PK session never stops the cross-channel media relay, because the engine has already been torn down by then. Each should behave correctly.

In the RtcEngine.create block, the catch calls Log.getStackTraceString(e) and throws the returned string away, so a failed create leaves no trace. I'm replacing it with a Log.e call tagged "LiveStreamActivity" that passes the exception. In cancelLive, showProgressDialog runs before the check that both roomId and channelId on channelCover's liveStream are non-blank. The deleteChannel path registers a StopLiveObserver, which presumably dismisses the dialog. The fall-through path (no room or channel yet) probably never dismisses it. Moving the dialog call inside the if keeps the existing behaviour when there is a channel to delete and avoids the stranded spinner otherwise. It still needs a look whether the fall-through path shows its own progress anywhere.

In the end-live sequence, leaveChannel, RtcEngine.destroy and setting LocalVideoHelper.rtcEngine to null all run before the PK check. So rtcEngine?.stopChannelMediaRelay() always hits null and does nothing. I'll move the PK relay stop before leaveChannel and destroy. That is better than capturing a local reference, because calling the relay stop on a destroyed engine wouldn't be meaningful either. The end-live message and showLiveEnd keep their order. Tests should check that cancelLive without a channel doesn't show the dialog, and that in PK mode stopChannelMediaRelay is called on a live engine before leaveChannel.